The notifier classes (FailureNotifier, SuccessNotifier, ErrorNotifier) take a RequestThread constructor argument that they never store or use. RequestThread passes `this` into each of them for no reason. Remove this dead parameter so the constructors show only what the notifiers actually need.

Right now RequestThread fetches the entity through HttpUtil.fetchEntity. On a null entity (any non-200 status) it posts a FailureNotifier. On success it reads the body as UTF-8 on the worker thread and posts a SuccessNotifier. On IOException it logs and posts an ErrorNotifier. Each constructor takes the RequestThread as its first argument and ignores it, keeping only the listener plus the url/body or exception. The parameter misleads readers into thinking the notifiers touch the thread. I am dropping it rather than storing it, because nothing on the posted Runnable side needs the thread.

The three constructor signatures change together with these call sites. These constructors are probably called only from RequestThread, but I still need to check for any other callers. Behaviour is unchanged: the same listener, url, body and exception flow through.

While in HttpUtil I am doing small cleanups that leave behaviour the same. I drop a redundant HttpUriRequest cast, rename the cM and nF locals, and compare against HttpStatus.SC_OK instead of a bare 200.

A test should confirm that each outcome (non-200, success and IOException) still reaches the matching listener callback with the same arguments.